In the all-orders list of the shop screen, each goods row's spec and quantity line is wrong. With no spec it shows only "规格：默认 " and no quantity. With a spec it shows the raw spec glued straight onto "数量：…", with no "规格：" label. Also, the gap between goods items inside an order keeps growing as the list scrolls and rows are reused. Each row should read "规格：<spec or 默认> 数量：<n>", and spacing should stay constant.

The unit text comes from a ternary that binds looser than the string concatenation. When `getGoods_spec()` is empty, the whole expression is just "规格：默认 " and the quantity is dropped. Otherwise it is spec plus "数量：" plus the count, without a label or separator. I'll wrap the ternary in parentheses so it yields either "规格：默认 " or "规格：" + spec + " ". The quantity part is then appended in both cases. The name, count and price texts stay as they are.

The spacing bug is in the nested goods RecyclerView setup. It sets a layout manager, adds a `ListItemDecoration` and sets a new adapter each time the enclosing code runs. That is probably once per outer item bind, so recycled order rows pile up decorations. Swapping layout manager and adapter is harmless, but decorations stack. I could check `getItemDecorationCount()` or remove existing decorations first. Instead I'll mark the view with a tag keyed on `R.id.recyclerView`, a valid resource id, and add the decoration only when that tag is absent. This needs no assumption about the RecyclerView library version. A check should confirm that spacing stays at the single decoration's height after scrolling back and forth. It should also cover both the empty-spec and the filled-spec text.